The memory card's label formatting relies on project-local string helpers, StringChecks and TextUtils, and several other screens and API classes use similar helpers from two separate packages, text and strings. These helpers duplicate what the Kotlin standard library already provides, and having two parallel sets makes it unclear which behaviour applies where. I want every call site, starting with this card, to use the standard library's string functions so the behaviour is consistent and the duplicate helpers can eventually be retired. The card must still show the same name, frequency, offset, tone and note text as it does today.

The card builds several pieces of text with local helpers. A blank memory name is swapped for an em dash through StringChecks.isBlank. The frequency string is searched for its decimal point with TextUtils.indexOfChar. The trailing argument 6 in that call is unclear and probably just selects defaults. If a point exists, trailing zeros are stripped with TextUtils.trimTrailing, and at least three decimals are kept. The shift offset is trimmed of zeros and then of a dangling point, so 0.600000 reads 0.6 and 5.000000 reads 5. The tone label shows when either tone is non-blank, with txTone taking priority. The note is drawn only when it is non-blank and the memory's group is nonzero.

None of this needs custom code. Kotlin's standard library provides isBlank, indexOf with a start index and an ignoreCase flag, and trimEnd over characters. The other files show the same pattern: trim, contains, substringBefore and equals are all reached through helpers in either text or strings. I'll point every call at kotlin.text.StringsKt. I won't add a third wrapper or consolidate into one of the two local classes, because that would only move the duplication. The standard functions are already on the classpath and have documented semantics.

The mapping has to be exact so nothing changes on screen. For the decimal point I use indexOf with start 0 and ignoreCase false, which matches the explicit arguments already passed. Every trimTrailing becomes trimEnd with the same character, and the nested offset trim keeps its order: zeros first, then the point. Every isBlank maps one to one. In the other files, substringBefore must be given the input itself as the missing-delimiter value. That keeps a key with no '|' returned whole, which is probably what the helper did. The subject comparison uses equals with ignoreCase false, and I should confirm that equalsText was case-sensitive.

The main edge cases involve blankness and the frequency trimming. Kotlin's isBlank counts whitespace-only strings as blank. If the local helper treated, for example, "   " differently, the em dash and tone fallback would shift, so that needs a check against the helper's body. For frequencies, the three-decimal floor applies whenever the trimmed text has fewer than three digits after the point. The substring then relies on the untrimmed text having at least three digits after the point. A value with no point is left as formatted, and indexOf returning -1 preserves that branch. For the offset, a value that is all zeros after the point must lose the point as well.

Beyond this file, every import of text.StringChecks, text.TextUtils, strings.StringChecks and strings.TextUtils needs the same treatment, including files I haven't opened yet. Once nothing references the helpers, they can probably be deleted, but a project-wide search has to confirm that first. Doc comments that name the old helpers, such as the one describing the ticket subject match, should be updated to name the standard function.

Tests should pin the visible strings. They should cover a whitespace-only and an empty name giving the em dash, a frequency like 145.612500 trimming to 145.6125, a value with a single significant decimal keeping three decimals, and a pointless string passing through unchanged. They should also check offsets 0.600000 and 5.000000 giving 0.6 and 5, txTone winning over rxTone while blank txTone falls back, and a note hidden when blank or when group is 0. For the other call sites, a key without '|' should come back whole from substringBefore.